The widget chooser's view holder creation still reports a missing required view through the old error helper. The rest of the launcher is consolidating null-pointer and error reporting under a single reporter, and this adapter is one of the last call sites left on the old name. The goal is for every "Missing required view with ID" failure in the widget chooser to go through the shared reporter. The message and the behaviour when a layout lacks an expected view should stay exactly as they are now.

In onCreateViewHolder the adapter inflates a layout for each view type and looks up the child views it needs. If one is missing, it records missingId and calls ErrorUtils.throwNullPointer with "Missing required view with ID: " joined to the resource name of that id. This happens in every branch: the first case, case 2, case 5, and both halves of the default branch. That includes the item_widget_choose path, which checks headerLine. After that call, each branch returns holder.

This is a rename of the helper, so I only change the class that receives the call. Every site becomes ErrorReporter.throwNullPointer with the same argument. I am not adding a local wrapper or a second name. Keeping two names would let code drift apart again, and other files are moving to the same reporter. I also leave the control flow alone. Whether the helper throws or returns, and what holder is after it, stays as it is. Changing that would be a separate decision.

There are five call sites in this file, and I need all of them. Missing even one would leave a stale reference that may no longer compile, depending on whether ErrorUtils is being removed. I still need to check that ErrorReporter resolves from this package, add an import if the class lives elsewhere, and drop the now-unused ErrorUtils import. A test should inflate a layout stripped of a required view, such as headerLine, and check that the same exception type and message text come out as before.